The item list section no longer builds against the shared UI and typography modules. The imports it uses (FullWidthItemWithImage, placeholderBackground, Typography) and the item title and subtitle style helpers point at names that are no longer available. The list should compile again and keep its current look and behaviour: the same title and annotation text styles, the same placeholder shimmer, and the same click handling per item.

Today ItemListSection imports FullWidthItemWithImage, placeholderBackground and Typography from locations that no longer exist. It builds each row with `data = FullWidthItemWithImageData(image = ...)` and styles it through Typography.textStyleItemTitle() and textStyleItemSubtitle(). The shared module now provides the row composable as MenuItem, which takes `itemData` and `onClick`. The data class field is `imageUrl`. Typography lives in app.typography as defaultTypography, and its styles are extension functions that have to be imported one by one and called with ().

I could rename every use in the body. Instead I'll alias the imports: MenuItem as FullWidthItemWithImage, shimmerEffect as placeholderBackground, defaultTypography as Typography. That keeps the body changes small. The call site still needs `itemData`, `imageUrl` and `annotationStyle` in place of the old parameter names. For the styles, I'm choosing textStyle20Line24Weight3 for the title and textStyle14Line19SpacingNeg002Weight3 for the annotation. I'm also importing textStyle13Line18SpacingNeg008Weight4 and textStyle28Line32Weight3, probably for other text in this file, and I still need to check that those spots pick them up. The click callback keeps passing `item` and `index` unchanged. Other files move to the same API as well (previews, MoreInfoSection, the checkbox row). A test or preview check should confirm the list still renders its rows with the chosen styles and that tapping a row reports the right index.